After the spinner library upgrade, the filter bottom sheet no longer compiles, because its category and age spinners register item-selected listeners with two arguments. The filter needs to build again and keep recording the chosen speciality and age group from whatever the user picks.

In the filter sheet, each spinner gets its items from a names list built in the same order as the backing list. A two-argument lambda then looks up the selected index in that list and stores specialistId or ageId. The upgraded spinner library's selection listener now passes four values: the old index and item, then the new index and item. So these lambdas no longer match the listener, and I need to read the new index, not the old one.

I'm writing the lambdas with explicit parameter types (int, String, int, String). That makes the callback shape obvious and lets them resolve against the listener's generic signature. The old index is ignored. It is probably -1 before the first selection, so using it would break, though in AddExpStep1Fragment the name oldIndex today only labels the first argument of a two-argument listener, not an old index. The same update is needed in AddResearchStep1Fragment, AddExpStep1Fragment and AddNewAddressActivity. A test should confirm that picking an entry sets the id of the matching list element by its new index, and that ageId stays 0 until a choice is made.